Converting geographic coordinates to pixel positions in the reference section gives wrong results. The Y coordinate comes out relative to the section rather than to the image, so positions are drawn in the wrong place. The scale may also not be set up before the axes are computed. Pixel coordinates should land correctly on the image.

Right now the constructor builds the ReferencePoint array and then calls computeAxes, but nothing computes the scale factors at that point. So scale and scaleY, which the conversion multiplies by, may be unset or stale when the first conversion runs. I'll call computeScale right before computeAxes. The axes probably depend on the scale, so the order matters. In the conversion, the Y pixel is the distance from the reference axis, taken as |sin(acos(winkel1))| · b, times scale and scaleY. That gives an offset from the first reference point, not an absolute pixel row. Adding points[0].pixelY turns it into an image coordinate.

I need to check whether pCoords[0] already adds its origin offset, so that X and Y are handled the same way. Because of the Math.abs, points on either side of the axis map to the same Y, which is a separate issue. A test should convert the geo coordinates of a known reference point and get back its pixelY. It should also check a point between two references.